The event writer is built on the wrong kinds of objects. Its two output channels are typed as memoized model-download tasks. Its configuration is a download-conditions object. The events it sends are built with a generic result factory, and the loader is looked up with a default target. None of that describes what the class does, which is sending encoded log events over the data-transport layer. I want the writer expressed in terms of lazily created transports, the logging options, and proper transport events, so callers and reviewers can trust its types and its routing.

Right now ProtoEventWriter holds two ModelTask<ModelResult<byte[]>> fields wrapped in MemoizedTask, plus a DownloadConditions config. getResult reads getPriorityLevel and getPriority and maps HIGHEST, VERY_LOW and the default case onto ResultFactory.highest, veryLow and ofDefault. writeEvent sends to the JSON source when the level is 0 and to the proto source for every other level. The behaviour is coherent, but the types say "model download" when the code is really "log transport". Anyone wiring in a real Transport or a logging-options object has to fight the signatures.

I'll retype the two fields as Provider<Transport<byte[]>> and build them with Lazy. That keeps the existing guarantee that each source is only read on first use, which the comment about reading lazily depends on. Lazy also fits the Provider interface directly, so I don't need a custom memoizing wrapper. The config becomes LoggingOptionsBase, read through firelogEventType and firelogEventPriority. The loader is looked up with CCTDestination.INSTANCE instead of Defaults.target. getResult returns Event<byte[]> and maps HIGHEST to Event.ofUrgent, VERY_LOW to Event.ofTelemetry, and everything else to Event.ofData.

The routing stays as it is: type 0 still goes to the JSON source and anything else to the proto source. The encoding call stays payload.encode(type, false), with lossy always false. ModelManager.init(context) still has to run before getInstance, so that ordering is unchanged. The default branch has to keep catching any priority other than the two named ones, including values that may be added later.

Callers that construct this writer with a DownloadConditions object will need to pass LoggingOptionsBase instead. Any code that used getResult's old return type will need updating too. I should also check that JsonModelSource and ModelLoaderTask can act as providers of Transport<byte[]> when passed to Lazy, since that probably requires changes on their side.

Tests should cover four things. Each priority maps to the right Event factory. Event type 0 goes to the JSON transport and non-zero to the proto one. Neither transport is built until the first write. The payload is always encoded with lossy set to false.